On the game filter page the sort menu does nothing. Picking 价格升序, 价格降序 or 收藏降序 leaves the listings in the order the server sent, and a favourite-based sort cannot work because the page never says who is asking. In the order list, each tab loads its orders once, when it is created. So after the seller ships or the buyer confirms receipt, the other tabs keep showing stale rows. Sorting should apply and stay in effect alongside the platform filter. Each order tab should show current data when opened. The buy-flow tests should prove both.

The buy test today creates three 穿越火线 listings, one each for device 0, 1 and 2, all at the default price of 100. It only opens the platform popup and picks 苹果. With every price the same and no favourites, the test could never notice whether sorting works. Now that the filter page sorts its list by price or by isMark after the platform filter, and sends userId so the server can mark favourites, the test data has to tell those orders apart.

I am giving the goods helper a price parameter that defaults to 100. The other tests, which check 100 as actualMoney, keep their values. The three listings become device 0 at 356, device 1 at 99 and device 1 at 1288, and the buyer marks CF号0 as a favourite through goods/favorite. Two listings on 苹果 lets me check that a sort survives a later platform choice. The unsorted order stays CF号2, CF号1, CF号0, newest first. 收藏降序 should lift CF号0 to the front and leave the other two in their existing order, which relies on the sort being stable. 价格升序 should give CF号1, CF号0, CF号2. Picking 苹果 afterwards should leave CF号1 then CF号2, still ascending by price. Each step repeats the same work: open a popup, click an item, wait for the rows. So I am folding it into a small local function inside the test rather than copying the popup lookup three times. At the end I assert both header labels together, 苹果 and 价格升序. Since CF号1 is now the one bought at 99, the submit page's total becomes ￥99.

For the order list, both channel fragments now load their lists in onResume instead of onViewCreated, because the pager resumes only the page on screen. The test should show that this matters. After payment, I look up the goods' seller through goods/detail and call order/send. Then I select the third tab and confirm receipt from its left button, expecting the 收货成功 toast. Then I select the fourth tab and expect the row to read 交易成功. If any tab kept the rows it loaded at creation, the sent order would not be there to confirm, and the finished order would not appear on the fourth tab.

The way the test finds the shown page needs care. The current shownRows takes the first resumed fragment from the activity's fragment manager and calls requireView on it. That probably breaks if some resumed fragment has no view. It also sits in this test class, while the sell-flow test now needs the same lookup for its 待审核 tab. So I am replacing it with a call to a shared Host.shownPage helper, which picks the one resumed fragment that has a view.

The TabLayout import is needed to select tabs by index. Tabs are selected directly rather than by swiping. Selecting a tab should switch the ViewPager, so the right fragment resumes before I query its rows.

What the test should pin down: sorting applies on top of the platform filter, favourites reach the client when a user is logged in, the price that reaches the order is the listing's own, and each order tab reflects server state at the moment it is shown.